On the address edit screen, the index field's text watcher can end up registered more than once after the field loses focus. Its handling then fires several times for one edit. Restoring the watcher should leave exactly one registration, however many times focus changes.

Right now, when a suggestion field loses focus, the handler validates the trimmed text through addressEditPresenter.validateSuggestionField. Then, if the field is INDEX_POS, it adds indexTextWatcher back, because setIndexSuggestions is supposed to have removed it. The comment assumes that removal always happens first. If some focus-loss path reaches this point while the watcher is still attached, addTextChangedListener stacks a second copy. Every later keystroke then runs the index logic twice or more, and the count grows with each blur.

The simplest fix that keeps the existing restore point is to call removeTextChangedListener for indexTextWatcher just before adding it. Removing a listener that isn't registered is probably a no-op, so the pair is idempotent. I don't have to chase every path that may or may not have removed it. The else branch, with its whitespace handling, stays as it is. A test should focus and blur the index field several times, type once, and assert the watcher's callback fires exactly once.